The coroutine continuation parameter is declared with an unclear, project-local type (`suspension.SuspendContinuation`) instead of Kotlin's standard continuation type. `getTransactionsBetween` in `TransactionDaoImpl` and similar code across the app should use the standard Kotlin continuation type. That keeps them consistent with the Kotlin coroutine machinery and callers that pass real continuations.

Right now `TransactionDaoImpl.getTransactionsBetween(Instant, Instant, ...)` takes its completion as `SuspendContinuation` imported from `suspension`. The method is the Java face of a suspending Room query, and callers hand it whatever continuation the coroutine runtime produced. An unclear local type here probably does not line up with `kotlin.coroutines.Continuation`. The mismatch breaks the contract that Kotlin callers expect. I swap the import and the parameter type to `kotlin.coroutines.Continuation` and leave the SQL and statement setup alone. Wrapping or adapting the old type would only add a layer over something the standard library already defines.

The same confusion shows up elsewhere under names like `O7.Continuation`, `Q6.Continuation`, `coroutines.Continuation` and `O7.d_2`. Those files move to the standard type in the same sweep, including `ContinuationImpl` and `CoroutineSingletons`. Several continuation classes in `app.activity` also need the import. A compile of the DAO and its callers, plus a test that actually suspends on `getTransactionsBetween`, should pin this down.